When the app starts, UserInfoManager loads the cached user info on a background thread. If a login sets fresh user info before that load finishes, the stale cached value can overwrite it and the session shows the wrong user. A fresh login should always win over the cached value.

Right now the constructor path starts a thread that assigns userInfo straight from CacheStore.INSTANCE.get("user_info"). setUserInfo assigns the field and calls saveUserInfo. Nothing orders the two writes. If a login calls setUserInfo while the cache read is still running, the thread's later assignment silently overwrites the new user with whatever was cached, possibly null or a previous account. The field is also not volatile, so other threads may not even see the loaded value.

I'll make userInfo volatile and keep the slow cache read outside any lock. Only the write-back is guarded, under a lock on the manager instance, and it assigns only if userInfo is still null. setUserInfo becomes synchronized on the same monitor, so whichever write lands second is judged correctly. I won't put the whole cache read inside the lock, because that would block setUserInfo for the length of the I/O. One edge case remains. If someone deliberately sets null, as a logout probably does, the cache can still fill the field afterwards. That is worth checking. A test should run setUserInfo while the cache read is still pending and assert that the new value survives.